Device registration keeps retrying after failures that will never succeed on a second attempt. When the server rejects the request as invalid, or the session is over or the call is not allowed, the retry loop still burns attempts and delays before giving up. Those failures should end the retry at once and be reported to the caller. Callers of the device repository should also get typed results: registration data from registration and sync, and nothing from a token refresh.

Today `registerWithRetry` keeps `lastError` as an `ApiError`, which starts as `UnknownApiError(null)` and is replaced by each newer failure. The loop has no way to tell a transient failure from one the same request would meet again. The failure hierarchy is getting a marker interface that `ClientFailure` and `UnauthorizedFailure` implement, while `HttpFailure` does not. I want the repository to use that marker instead of listing concrete failure classes. That keeps the retry decision next to the failure definitions, so a new refusal type only needs to opt in there. Inside the loop, a marked failure should be returned at once. Other failures, including an `HttpFailure` with a null code, should keep today's retry behaviour.

In this file I import the failure types from the `failure` package and alias them, so `ApiError` and `UnknownApiError` keep their current names in the code. `ApiResult` is probably generic now, so every signature needs a type argument. `registerDevice`, `syncRegistration` and `registerWithRetry` return `ApiResult<RegistrationData>`. `onTokenRefreshed` returns `ApiResult<Unit>`, which matches its early `ApiResult.Success(Unit)` for a token that is blank after trimming. Call sites in other files probably need a look. Tests should check that a client or unauthorized failure makes exactly one call and comes back unchanged, and that an `HttpFailure` still uses up the retries.